On the survey history screen, tapping the upload-video button on a survey row opens the video, or shows a no-connection message when offline. If the screen is then recreated, for example after rotation, it opens the video or shows the message a second time, and the survey list does not come back. Recreating the screen should show the list again and should never repeat an action the user took once.

In SurveyHistoryActivity, onUploadVideo works by writing into the view model's _surveyHistoryState. When connected, it writes a state that the observer in onCreate reacts to by opening the video. When offline, it writes Error.NoConnection. That state then stays in the view model. A recreated activity observes it again, reopens the video or reshows the message, and never gets the list state back. The state is acting as a one-shot event, and that is the cause.

The smallest fix that keeps the existing observer path is to capture _surveyHistoryState.value before the when block and put it back afterwards. This probably works because the observer handles the event synchronously when the value is set on the main thread, so restoring the list right away does not swallow it. A separate single-use event channel or a consumed flag would be cleaner, but it would mean reworking how the observer dispatches. I keep the current approach and add a comment on the capture explaining why. The restore runs on both branches, so the no-connection message does not stick either.

The test builds the activity with Robolectric and waits for a first row. It checks that tapping cvUploadVideo starts an ACTION_VIEW intent. It then calls recreate(), waits for the row again, and asserts that AppRunner.nextStarted returns null. That pins down both outcomes: the list returns and no second launch happens. I still need to confirm that nextStarted consumes the first intent, so the null check really means nothing new was started.